The screen test helper has no way to flip a checkbox or switch. The new work marks tests need to turn a mark kind such as "Oral" off in edit mode and then check that the card changes. Tests need a way to toggle a control by the text of its label, the same way they already click and type by label.

AppScreen already finds nodes by label. Its role lookup returns the node with a given role beside a labelled node, and it fails with the screen text when nothing matches. A checkbox on the work marks card probably carries no label of its own. It usually sits as a sibling after the "Oral" text, so clicking by label would hit the text and not the box. I will add toggle(label). It walks every root from the topmost window down, level by level, and takes the nodes whose labels equal the label. For each one it looks at the later siblings under the same parent, from that node on, and picks the first node that has ToggleableState in its config. I match on ToggleableState, not on a role string, so that checkboxes and switches both match.

If there is no parent, or no toggleable sibling follows the label, the helper errors and prints the screen text, as the role lookup does. After it invokes OnClick it calls settle(). A test should pin down that after Edit and toggle("Oral") the "Oral" checkbox reads unchecked and the Oral field is gone from the card.